The gift info list binds its icons through image-loader calls with unclear single-letter names (u.a(context), .a(...), .b()), which nobody can read or maintain. Rewrite them to use the image library's named public API, with the same visible behaviour.

In GiftsInfoAdapter, the bind path for a real GiftInfo sets the tag, toggles premiumLabel, and then loads the icon with a chain on the class u. It passes null when giftInfo.image is empty, calls .b(), sets R.drawable.ic_photo_default, and targets giftInfoHolder.icon. The chain works, but the names tell a reader nothing. From how they are used, u.a(context) looks like Picasso.with, .b() looks like noFade, the drawable .a looks like placeholder and the final .a looks like into. I plan to swap each call for its named counterpart one to one, rather than change the loading logic.

The null-for-empty handling has to stay as it is, so an empty image still shows the placeholder. The import and the icon call chain both change in this file. GiftsAdapter, BrowseAdapter, RatingsAdapter, VisitorsAdapter and PhotoPagerAdapter use the same u/y chains and need the same rewrite. A test should bind a gift that has no image and check that the default icon shows without a fade.